The validators (formula field, calculator, copy-content and others) are written against an older API: a separate validation base class, the plugin receptor, JfpObject and StringUtil. That API no longer matches the callback and message types the forms use now, so they should be brought onto the shared ValidatorBase. The validator helper button (JfpValiHelperButton) still calls validators by setParams and getErrtext. It must keep working and keep reaching each validator's own parameter parsing, so existing forms behave as before.

ValidatorBase today stores whatever setValue receives in a field called value and returns it through getStoredValue. getValue always returns a fixed default, "Alles bestens". The adjust hook takes a PluginReceptor. formatDecimal splits on the comma with StringUtil.getField. The validators expect a different base: they override setParams, call formatNumber or formatDecimals, and take JfpObject or PluginReceptor. I am moving them onto setValue, onto the NameTransform and validator-hook interfaces with ObjectGenobj, and onto MessageRezeptor and MessageName. The base needs the matching types, and AppUtils.fieldAt replaces StringUtil.getField.

I rename the fields to params and errorMessage because that is what they hold: the raw configuration string and the message getValue reports. Behaviour stays the same. I could leave setParams as the method subclasses override, but then the ValueHolder contract, setValue, would skip their parsing. So subclasses override setValue, and the base gets setParams and getErrtext that simply delegate to setValue and getValue. Because setParams dispatches to the overridden setValue, the helper button still triggers FormulaField's "decimals,formula" parsing. Each override calls super.setValue, so getStoredValue still returns the raw string, including an empty one.

The callers that used formatNumber or formatDecimals now call formatDecimal. Its digits == 0 case still returns only the integer part, and an empty integer part still becomes "0". The remaining validators and the helper button probably need the same pass.

Tests should pin down four things. setParams("3,a+b") on a formula validator yields three decimals. getErrtext equals getValue. getStoredValue returns the last string passed. formatDecimal("1", 3) gives "1,000".